The watch-after dialog misbehaves in three ways. When a movie in the recommendations list is added to or removed from favorites, the row's text sometimes updates the wrong card, or does not update when the list is scrolled. Sharing a movie sends an empty message when the server returns a blank string, when it should fall back to the movie's link. And each time the countdown screen is set up again, the ticking speeds up. Favorites toggling should refresh the right row, sharing should always include useful text, and the countdown should tick once a second.

When the favorite or unfavorite observers fire, the code swaps the updated movie into `mMovies` at the same index. It then refreshes the row by calling `getChildAt(pos)` on `watchAfterCollection` and passing the result through `getChildViewHolder` to `setTexts`. `getChildAt` indexes the views currently attached to the RecyclerView, not adapter positions. Once the list is scrolled, child index `pos` is a different item, or there is none. If there is none, the elvis `return@Observer` quietly skips the rest of the observer, including `Home.updateFavorites()` and the toast. I'll use `findViewHolderForAdapterPosition(pos)` with a safe `as?` cast to `MovieRecommendationViewHolder`, and call `setTexts` only when a holder is bound. If the row is off-screen it just gets rebound correctly later from the updated `mMovies`, and the favorites update and toast still run. I'm not switching to `notifyItemChanged(pos)`, because `setTexts` is the adapter's existing way to refresh the texts in place, and keeping it avoids a rebind animation. Both observers get the same fix.

For sharing, `data.message ?: link` only falls back when the message is null. An empty string slips through and the chooser shares nothing useful. Adding `takeIf { it.isNotEmpty() }` treats empty like null. A message that is only whitespace would still be shared as is. The comment already says the link is used when there is no message, so this just makes the code match it.

In the countdown setup, `playbackDisposable` is overwritten with a new `Observable.interval` subscription each time that branch runs. The old subscription is never disposed, so several intervals run side by side and the countdown ticks faster. It also leaks work onto the main thread. Disposing the previous one before assigning fixes this. The safe call covers the first run, when it is still null. Whatever disposes it on teardown should still work, though that probably needs a quick look.

Tests should check three things. Toggling a favorite while the list is scrolled updates the card for that movie and still shows the toast. A message that is empty or null shares the slug link. Re-entering the countdown path leaves only one active interval.